Every job test class repeats its own snippet that sets java.vm.name to Dalvik, so Retrofit delivers answers on the main thread as on a device. The snippets take two different forms, and new classes must remember to copy one. Tests should behave device-like without per-class setup.

Today each Robolectric job test, including GenericWebViewJobsTest, carries a companion object that sets java.vm.name to "Dalvik". Some classes do it in a @BeforeClass method and some in a companion init block. The comments on the @BeforeClass snippets say pom.xml already sets this for surefire, and the snippet only covers runs outside Maven. Retrofit picks its platform when the Application first builds it, so the property has to be set before that, and only once per JVM. Repeating it per class is fragile, and a forgotten copy would probably only fail when that class runs first in an IDE.

I'll drop the companion and the BeforeClass import here and in the sibling classes. The property probably needs to be set in one shared spot that every test passes through before the Application starts, such as around AppDriver or the Robolectric setup. That still needs a look. A test run from the IDE, without surefire, should still see callbacks land on the main thread.